The test helper that finds components by their text only matches button and label text. A new end-to-end test has to pick out text fields by their current contents, such as the amount field holding "0". Text fields should be findable by their text too.

The text lookup that findAll uses returns the text for buttons and labels and null for anything else. So a JTextField is never matched by text: asking for one with text "0" finds nothing, and a text of null gives every field of that type. The new QuaviTix test needs to reach fields in the treatment panel by what they currently hold, for example setting the "0" field to "5" and later to "10". Only the content tells these fields apart, so matching by text is the natural way.

I'll add a JTextComponent branch after the label branch, returning getText(). That covers JTextField and any other text component. The check comes last, so what buttons and labels return stays the same. One catch is that a field's text changes once the test edits it, so a later lookup by its old text no longer finds it. The Javadoc also needs updating to mention field text.